The landlord selection list decides whether to show the "finished" footer or keep load-more available by checking the returned row count against a hard-coded 11. Other list screens do the same. The page-size threshold should come from one shared app-wide setting, so changing page size keeps every list consistent.

In LandlordSelectActivity's response handling, once the list is non-empty, the code calls helper.setFinishShow() when lent <= 11 and helper.setFinishDismiss() otherwise. The literal 11 probably mirrors the page size requested from the server. Because it is written inline here and in several fragments, any change to page size would leave the end-of-list detection out of step. I'll compare against MyStaticData.pageNum instead. Whether that field already exists, and what value it holds, still needs a look. Either way, every screen will read the same value.

I'll keep the comparison exactly as it is (<= shows the finish footer), so only the threshold changes. The neighbouring comment still speaks of 11 and 12 rows, so it only holds while pageNum stays 11. The import for MyStaticData is needed. The same swap goes into the other list screens, leaving their comparison operators and any pageNo/totalPage conditions alone. A test should pin the boundary: exactly pageNum rows shows the finish footer, and pageNum + 1 rows dismisses it.